The invoice approval footer view model no longer compiles against the updated invoice list view model, approval and reject response callbacks, and review request types. Their parameter names and orders have changed, and named arguments no longer resolve. Please update the bulk approve, bulk reject and review calls to match. Each call must pass the same data as before, so approving and rejecting invoices behaves exactly as it does today.

Today the footer view model calls approvalResponseCallback.bulkApproveInvoicesResponse, rejectResponseCallback.bulkRejectInvoicesResponse and invoiceApprListUIViewModel.getInvoiceReviewSingle with Kotlin named arguments. The reject calls name allSuccessful before bulkRejectResponse. The review call passes invoiceReviewBody first and invoiceIds second, with fields named sequenceVersion, workFlowVersion, coiObj, invoiceId and sourceServiceId. The surrounding code has moved on. The invoice list view model is now Java, and the callbacks probably are too. Kotlin cannot use named arguments when calling Java methods, so these calls have to become positional.

Going positional means the order now carries the meaning, and that is where things can go wrong. The approve and reject callbacks both take the response first and the success flag second. So the reject call, which used to list allSuccessful first, must be reordered to (it, true) and (null, false), not copied as written. getInvoiceReviewSingle takes the ids first and the body second. InvoiceIds and InvoiceReviewBody can still be built with named arguments, but under their new names: key and id, and sequence, workflow, costObjectKeys, action and comment. reqKey maps to key and requestId to id, and costObjList now goes to costObjectKeys. Named arguments keep those constructors readable, so I keep them there. The success and error branches keep their meaning: true with the list when the zip completes, false with null when the zip itself errors.

Other Kotlin callers need the same treatment, and the related fragments are being adjusted alongside. A test should check that a bulk reject still delivers the status list with true, and null with false on error. It should also check that the review request gets reqKey as the key and requestId as the id, not the other way round.